After a member's phase is approved in the publisher's workspace, the dialog for paying that member for the next phase is wrong. Its title and the payee account seem to trade places, so 复制 copies the wrong text. The payment that 确定 sends probably does not carry the phase it pays for. A publisher must be able to copy the member's account, pick a voucher picture from the gallery and confirm. The server should then record a payment for the right contract and phase index, with the voucher stored under the new payment's id. Otherwise payments end up recorded against the wrong phase.

The payment dialog gets its data from `PaymentInfo`, and two getters there return the wrong fields. `getPayee()` returns `title`, and `getAccount()` returns `account`. Judging by what the dialog has to show, the caption beside 复制 reads the payee and the dialog's title reads the account. So the member's account lands in the title, the phase caption (for example 终稿阶段稿酬) lands where the account belongs, and 复制 copies the caption. There is a second problem. `setPhaseIndex` writes to a private `phaseIndex` field that nothing seems to read. Whatever builds the outgoing payment probably takes its index from `getState()`, so the phase index set on the object never reaches the server.

I want the fix to live in the model rather than in its callers. The dialog and the code that sends the payment already call `getPayee`, `getAccount` and `getState` with a fixed meaning. Making those getters return what their callers expect is the smallest change. It also puts right every place that builds a dialog from a `PaymentInfo`, not just this one. So `getPayee()` returns `account`, and `getAccount()` returns `title`. I will add a short doc comment to each, because the names now describe what the dialog shows rather than which field they read.

For the index, I could keep `phaseIndex` and give it a getter. Every reader of `getState()` in the payment path would then have to be found and switched over. Routing `setPhaseIndex` into `state` keeps the sending code as it is, and the unused `phaseIndex` field goes away. The risk is that `state` may mean something else elsewhere. If any caller runs `setState` after `setPhaseIndex`, or reads `getState()` as a real status, the two meanings clash. I still need to check every use of `setState` and `getState` before I rely on this. The comment on `setPhaseIndex` should note that the last phase is sent as FINAL_PHASE_INDEX.

The test for G4 currently stops once the next-phase dialog shows 终稿阶段稿酬 and the approval is kept (`IsReject` is 0). I'll extend it through the whole payment. First, the dialog's texts should start with the title, 关闭, the amount ¥400.0, 收款支付宝：, the account bob@pay, 复制 and 上传付款凭证*, in that order. That pins down the field swap from both sides. Tapping 复制 must leave "bob@pay" on the clipboard.

Next, the test opens the voucher slot in `rvPicture` and chooses 从相册 from the popup. It writes a small PNG into the cache directory, puts a matching `UploadImageItem` into `UploadCache`, and delivers `RESULT_OK` for the pick intent. After that 确定 must be enabled. Tapping it must add a second `contractPhases` record with `ProjectContractId` 51, `Index` 1 and `PayImageCount` 1. The `Index` check is the one that catches the lost phase index.

Finally, the voucher has to be uploaded under the id the server assigned. So the first `topicMedia` record's `HostId` must equal the payment's `ContractPhaseId`. That proves the upload runs after the server answers, not with a placeholder id. I'll reuse the dialog's decor view as `paid` throughout, since every later lookup except 从相册 in the popup happens inside the same dialog.